When a client logs in pounds and records the first set of an exercise that has no logged sets yet, the set is saved with "kg" as its weight unit. The first set should use the client's preferred unit so the server receives correct data.

The method that builds a new set seeds weightUnitLast with a hard-coded "kg". When logged_sets has entries, weightUnitLast probably takes the last set's unit. Either way, it is assigned to weight_unit at the end, which overrides the earlier assignment in the same block. So an exercise with no logged sets, like a push-up logged from the legacy plan, always gets "kg". That happens even though a weightUnit value is computed further up the method, probably from the user's setting.

The smallest fix is to seed weightUnitLast from that computed weightUnit instead of the literal. This keeps the rule that later sets follow the last logged set's unit. I prefer it to dropping the final override, which would break that carry-over. I also update the comment. A test should set DataManager.shared.weightUnit to "lbs", log a legacy workout, and check that the saved set's weight_unit is "lbs".